On the end-of-round score screen, if a player presses a button such as Close and then slides their finger off it, the button stays dimmed. It should return to full opacity whenever a press ends without a release, just as it does after a normal tap.

The touch listeners in EndRoundView set the background alpha to 155 on ACTION_DOWN and back to 255 only on ACTION_UP. This covers Close, Play again, Ranking and Share. A gesture that the system cancels, for example when the finger slides away or a parent takes over the touch, sends ACTION_CANCEL instead, so the button keeps the pressed alpha. EndRoundActivity and ButtonEffectHelper use the same DOWN/UP pattern and have the same gap. I'll treat CANCEL exactly like UP in all of them rather than restoring alpha somewhere else, because UP and CANCEL both end the press. Separately, when Play again is shown again, its alpha should probably be forced back to 255 in case an earlier press left it dimmed.

For the test, the two-player round test can reach the score screen and take the Close view. It then dispatches a synthetic ACTION_DOWN followed by ACTION_CANCEL and asserts that the background alpha is 255 before the existing Close click continues the flow.